Batches of V2 prepared statements cannot be sent today. Their batch packet is a standalone holder of the rows, the statement name and the SQL, and nothing turns it into a message the server can run. Because a V2 statement defers its PREPARE until first use, the batch has to carry that PREPARE when it has not been sent yet. V2 batch execution should then work like ordinary prepared-statement batches.

The V2 packet today duplicates every field of the plain batch packet: rows, statement name, encoding, buffer size and connection. It adds the SQL, the marked count, the bindTypeChanged flag and the calendar, and has no way to write itself out. The plain packet is gaining a send method that writes one 'B' message. That message holds the statement name, the PREPARE to run first ('' when there is none), the row count, the parameter count, and then each value as a literal with length -1 for NULL. It also gains a getPrepareSql hook that returns null by default. So rather than give the V2 packet its own send, I make it extend the plain one. It passes the common fields up through the super constructor and the base init, keeps only the sql, and overrides getPrepareSql to return it. The server learns the value types from the PREPARE, so marked, bindTypeChanged and the calendar need not travel. I drop them but keep them in the signatures so callers are unaffected. The connection goes through setConnection.

One thing to check: whoever reuses the packet for the next batch should pass a null sql once the PREPARE has gone out. Otherwise it gets re-sent. That caller still needs a look. A test should pin down that the body carries the V2 sql as the PREPARE string when one is given, and '' when it is null. The row and parameter counts should match the batch, and a null value should be encoded as length -1.